The box rental form handles the server's reply to create and update in two near-identical blocks kept inside the activity. The code is hard to read, and every fix has to be made twice. After a successful save the app also returns to the box list, but users should land on the admin main screen instead. The reply handling should match how the locker rental form handles its replies now. The user-facing behaviour must stay the same: the loading dialog closes, server messages are shown, and an expired session sends the user back to login.

Right now BoxForm holds two private inner classes, StoreDataCallback and UpdateDataCallback, each a Retrofit Callback<RepBoxRental>. storeData and updateData enqueue them. Both classes do the same work. They dismiss mBottomSheetDialog first. On a 2xx reply whose body status is exactly "SUCCESS", they start BoxMain and call ActivityCompat.finishAffinity. Any other 2xx status shows the body's message in a toast. On an error body containing "Unauthenticated", they show a "Session habis" snackbar, finish the affinity, set sessionManager.isLoggedIn to false and start LoginPage. Other error bodies are parsed as JSON and their "status" is toasted. Exceptions and onFailure show their message in a toast.

The code has two problems. The two copies differ only in comments, so any change to the success destination or the session handling has to be made twice, and the copies will drift apart. The success destination is also wrong for this flow: after saving, the user should go to MainActivityAdmin, not BoxMain. LokerRentalForm is already moving its callbacks out into LokerRentalFormStoreDataClosure and LokerRentalFormUpdateDataClosure, which take the activity as their argument. I'll follow that pattern here with BoxFormStoreDataClosure and BoxFormUpdateDataClosure, each constructed with this, so both forms handle replies the same way.

Another option is a single generic callback shared by both forms, parameterised by destination. I'll hold off on that. The two forms have different reply types, and I'd rather match the existing naming than invent a new abstraction in the same change. Keeping the inner classes and only changing the target is a smaller change. But it leaves the duplication in place, and it keeps this activity tied to Retrofit, Toast, JSONObject and LoginPage when it only needs to build requests.

Moving the classes out means they can no longer reach BoxForm's members implicitly. mBottomSheetDialog, snackbar, sessionManager, findViewById and resources all have to be reached through the passed BoxForm reference. I need to check that the fields are not private, or the new classes won't compile. The constructor parameter is nullable and used with !!, so I need to decide how to carry that over. Once the classes are gone, the activity's imports of Toast, ActivityCompat, LoginPage, RepBoxRental, JSONObject and retrofit2's Call, Callback and Response become unused and should go. The comments in storeData and in the file header should name the new callbacks and the new destination.

Some edge cases need care. The dialog must still be dismissed on every path, including onFailure. The "SUCCESS" comparison must stay exact, so a 2xx reply with another status still counts as a failure. The unauthenticated branch calls errorBody().string() in the contains check and then again in the JSON branch. The second read of an already-consumed body probably returns nothing and lands in the exception toast, so that part needs a look while I'm moving the code. Calling finishAffinity before starting LoginPage and then finish is the existing order, and I should check it still behaves the same when called from outside the activity.

A test should cover each branch. A "SUCCESS" reply should start MainActivityAdmin and finish the task. A 2xx reply with another status should toast the message and keep the form open. An "Unauthenticated" error body should clear isLoggedIn and start LoginPage. A transport failure should dismiss the dialog and toast the message. Each check should run for both the create path and the update path.